A library reference should behave exactly like the element it points to: reading its data, creating or removing children, searching by name or id, and writing data should all act on the real target. Today this breaks when the target has been loaded lazily or lives in another resource. The reference passes calls to whatever object its field holds, which may be an unresolved placeholder, so lookups come back empty or wrong and writes can be lost. Every delegated operation should act on the resolved target, the same object that `getReferencedElement()` returns.

Every delegating method in `LibReferenceImpl` reads the `referencedElement` field directly and forwards the call to it. That covers the `createChild` overloads, `createReference`, the `findElementsBy*` family, the `removeChild` overloads, `hasData`, `hasChildren`, `getData`, `getFirstElement`, `getChildren`, `getElements`, `getLibElementId` and `setData`. Five of them (`getData`, `getFirstElement`, `getChildren`, `getElements`, `getLibElementId`) first check the field against null and return null when no target is set. The others dereference the field unconditionally.

The problem is that the raw field is not always the real target. This looks like an EMF model class: it returns `EList`s and has the usual generated accessor layout. In that setting a reference to an element in another resource, or one not yet loaded, is held as a proxy. The public getter `getReferencedElement()` probably resolves such a proxy on first access and stores the resolved object. Reading the field skips that step. A call like `findElementsByName` then searches an empty proxy instead of the loaded element, and `setData` writes onto the proxy, so the change never reaches the shared target that other references see. That goes against the stated intent that data is written through to the target.

The fix is to send every delegation through `getReferencedElement()` rather than the field. I prefer this to adding explicit proxy checks in each method. The getter is the single place that knows how to turn the stored value into a usable object, and copying that logic into about twenty methods would be fragile. It also means a subclass that overrides the getter to compute the target differently gets consistent behaviour across all delegations. I am leaving the null guards on the raw field as they are. A stored value that is null stays null after resolution, so checking the field is enough to decide whether a target exists, and it avoids triggering resolution only to find nothing. When the field holds a proxy, the guard passes and the getter then resolves it, which is the case this change is meant to fix.

There are a few edge cases. If a proxy cannot be resolved, the getter probably hands back the proxy itself, so those calls behave as they do today rather than failing in a new way. The methods with no null guard still throw when no target is set, exactly as before; this change does not touch that behaviour. Calling the getter repeatedly should be cheap once resolution has replaced the field, though it probably also does a proxy check on each call. That cost is small next to the lookups being delegated. `findElementsByNameOrInstance` is not marked `@Override` and forwards to `findElementsByNameOrId`. It gets the same treatment without any change to its name or mapping.

Nothing outside this class needs to change for the fix itself. It is still worth checking whether other classes in the model reach into `referencedElement` directly or compare against it, since they would have the same stale-proxy problem.

A test should build a reference whose target lives in a separate resource and load it so the target starts out as an unresolved proxy. It should then check that `getData`, `hasChildren`, `findElementsByName` and `getFirstElement` return the real target's contents. It should also check that `setData` and `createChild` through the reference are visible when reading the target directly. A second case should confirm that a reference with no target still returns null from the guarded getters.